The serializer provider resolves the cost-plus GMP scope model to the wrong class. Its plain and nullable entries are registered under CpSettlement, not CpGmpScope. Fields of that type should resolve to the correct class and its own serializer, so that encoding and decoding match the model.

In SerializerProvider11, variant 4 builds an m80 from ew4.a(CpSettlement.class) and CpSettlement.Companion.serializer(). Variant 16 does the same thing, but wraps the serializer in c4.t. Their neighbours, OverrunRule in 3/15 and ContractBasis, pair each class with that class's own companion serializer. The companion factory already has a related slip. SerializerFactory9 registers the enum under the wire name "iq.miqdar.api.models.CpGmpScope" with values "costs-and-fee" and "costs-only", but it passes CpSettlement.values(). So the GMP scope type is wired to the settlement class throughout. I fix both places together so that the class token, the companion serializer and the enum constants all agree.

I keep the m80 shape and the c4.t wrapping for the nullable variant. I only swap CpSettlement for CpGmpScope in 4 and 16. I still need to check whether anything else genuinely depends on CpSettlement, and whether it needs entries of its own. A test should round-trip both a plain and a nullable CpGmpScope field through the provider. It should also confirm that the two wire values map to the enum constants by position.